Curried arguments come out in the wrong order. If I curry "a" and then "b" and invoke the callable, the target receives ("b", "a"), newest first, instead of the order I supplied them. This is backwards from what currying means. It quietly swaps parameters for any callable curried with two to six values. The curried values should be passed in the order they were added, oldest first. The code comment documenting this behaviour should say so too.

The curried values sit in a singly linked chain. `curry` is the head and holds the newest argument, and each `prev` link points back to an older one. The switch on the count dispatches to the matching `call` overload for 0 through 6 arguments. Each case currently passes `curry.val` first and walks deeper through `prev` for later positions, so the newest value lands in the first parameter. The comment above case 1 even documents this as ("b", "a") after call("a") then call("b"). That is the root of the reversal. The chain structure is fine; only the read order is wrong.

I could reverse the list when values are added, or collect the values into an array. But the switch already spells out each position explicitly, so the smallest correct change is to flip each case: the deepest link, with `prev` repeated count-minus-one times, goes first, and `curry.val` goes last. Case 1 is unaffected, and case 3's middle argument stays `curry.prev.val`. I'll rewrite the comment to describe the new order. The default branch for more than six arguments stays as is, with its warning. Callers elsewhere that relied on the reversed order probably exist and still need a look. A test should curry distinct values in sequence for each count from 2 to 6 and assert the target sees them in insertion order.